The Payfort installment issuer row no longer compiles against the current project. The image loader and the DB helper have moved or been renamed, and the layout's image view now has a different ID. Other list rows in checkout and orders are being aligned with the same shared APIs. The row should again show the issuer name and logo in the user's language.

Today the row picks the issuer name and logo through DBUtil.language() from the utils package. It loads the logo with the static ImageLoader.load, passing binding.paymentMethodImage. The project now provides a load extension in the images package and a DBUtil under app.data with getLanguage(). The binding for this layout probably exposes the image view as methodImage rather than paymentMethodImage. The old references therefore break the build, in the same way the delivery-date and order-product rows need renamed views and accessors.

I'll switch the imports to images.load and app.data.DBUtil and call DBUtil.getLanguage() in both places. I'll call binding.methodImage.load(...) with the same English/Arabic logo choice. The language comparison against "en" stays exactly as it is, so any other language still gets the Arabic fields. I want to confirm that the load extension handles a null or empty logo URL the way the old loader did, and that the layout XML really renames the view. A test should check that with language "en" the English name and logo are used, and otherwise the Arabic ones. It should also check that the checked state still follows the plan's isSelected.